The two unmarshallJson methods in JsonMap put the result of mapper.readValue into a local variable only to return it on the next line. The same happens in JsonRuntimeConfig.unmarshallWrappedJson. These methods should return the deserialized object directly, with no change in behaviour, so the code is easier to read.

Today both JsonMap.unmarshallJson(Reader) and unmarshallJson(File) create an ObjectMapper, call readValue into a local named jm, and then return jm. The local adds nothing. It is never inspected or changed, and references are not resolved at this point, as the comments say. Returning the readValue call directly has exactly the same semantics. The declared exceptions stay the same, and the mapper is still a fresh instance on each call. I am not factoring out a shared mapper or a common helper here, because that would go beyond a readability cleanup.

JsonRuntimeConfig.unmarshallWrappedJson has the same pattern with jrtc, so I am fixing that too. In PropertyValue.equals there is a stray space in "pv. value", which I am also tidying. Behaviour does not change, so the existing tests should still pass. Still, a test should confirm that a map read from both a Reader and a File round-trips the same way.